EngineFacadeTest starts the databases and the project database manager without first registering the application with the app-wide environment. It should set that up the same way BaseApplication does, so the test covers the real startup order and does not depend on state left behind by other tests.

In the test, the engine is brought up, font and config checks run, and then AppDatabases.initDatabases(app) and ProjectDbManager.getInstance().init(...) are called directly. Nothing before them tells AppEnv.INSTANCE which Application is running. The database and project-manager code probably reads the application from that global now. If so, this test only passes when some earlier test has already populated AppEnv, and it fails when run alone or in a different order.

The fix is to call AppEnv.INSTANCE.setApplication(app) just before initDatabases, which mirrors what the production startup does. I could rely on a shared test rule instead, but the sibling tests (GalbeRioExporterTest, ProjectDbManagerTest, ProjectStoreTest) each set AppEnv inline, so I follow that pattern. The import of app.global.AppEnv is also needed. The test should still assert that getProjectDao() is non-null after init, and it should do so with AppEnv explicitly set.